The screens that save a device's configuration send and match their HTTP action with a bare number, 4005, written inline in several activities. The version check does the same with 4004. Readers cannot tell what these numbers mean, and if one place changes, the request and its response handler can fall out of step. The action ids should come from one shared, named definition that every screen uses.

In ChoosePartActivity, the save-config request is sent with processHttpAction(CommonProcessor.getInstance(), 4005, ...). The response handler checks request.getActionId() against the same literal 4005 before finishing the screen. ChooseBrandActivity does the same with 4005, and MoreActivity sends 4004 for the version check. Nothing ties these numbers to the processor's own dispatch, so a typo in either the send or the match would fail silently: the result code would come back 0, but the branch would never run, and its finish() would not be called. I'm referring both sides to the shared FusionAction.ConfigActionType constants, SAVE_CONFIG here, instead of adding per-activity constants. That keeps one source of truth across activities. The value must stay 4005 so that CommonProcessor still routes the request the same way. I probably need to check how the processor switches on the id.

Behaviour should not change. The same map is sent, finish() runs on result code 0, and the closing of the activities above SettingDeviceActivity is untouched. A test should confirm that the request carries SAVE_CONFIG, and that a successful response with that id still finishes the activity.